When the backend can't be reached and the device has no network at all, scanning cargo shows the same generic error as any other failure. Operators can't tell that the real problem is their connection. When the device is offline, the scan should tell them to check the network. When the device is online, the error's own message should stay as it is.

In the scan-jobs flow, a failed call after the backend stops ends in R.string.generic_error_message and the error sound. Nothing there looks at whether the device has connectivity, so an offline operator sees the same text as for a server fault. The lookup should ask ConnectivityManager for the active NetworkInfo. A missing network should map to R.string.check_network, and otherwise the error's own message is kept. I'd rather decide this where the error is shown than inside the client, because the client only knows the HTTP failure, not the device state. The mapping code is elsewhere and still needs a look.

The test stops the backend, then uses the Robolectric shadow to set the active network info to null. It then expects check_network for a fresh code, TGHU7654321, and restores the saved NetworkInfo. After that it expects generic_error_message for NEW_CARGO, which pins that the online path keeps the old message. Because the error sound plays once more, the count of R.raw.error plays goes from 5 to 6.